On the Message business object, the getMessageReferenceType accessor's method adapter is registered with child index 0 for the MessageReferenceType member. The element table and s_classElements register that member under c_MessageReferenceType, which is 1. Because of the mismatch, calls that go through the metadata adapter can resolve to a different child slot than the rest of the class uses. That can return or report the wrong element for the message reference type. The adapter should address the same child as everything else that refers to MessageReferenceType.

Today the method metadata entry at index 15, getMessageReferenceType, builds its adapter with createBoMethodAdapter using method id 16 and the index pair {m_MessageReferenceType, 0}. The comment just above it already flags the problem: the child index is the literal 0, while the element table and s_classElements use c_MessageReferenceType (1) for this member. Generic access that goes through this metadata probably reads child slot 0. That slot belongs to some other element, which is likely the messageID or the first declared child. So the reflective getter and the direct getter disagree.

The fix is to pass the constant c_MessageReferenceType as the second element of the int array instead of a hardcoded number. I prefer the constant to changing 0 to the literal 1. The neighbouring adapter for messageAdditionalHelpURI also uses a hardcoded number (7), and the constant keeps this entry tied to the same source of truth as the element table, so it cannot drift again. I also update the comment to say that the indices now agree rather than describing a mismatch. The hasMessageReferenceType metadata just below may also carry a child index, and it still needs a look for the same mistake. The nearby entries that use literals should probably be checked against their c_ constants as well.

A test should create a Message with a MessageReferenceType set and invoke getMessageReferenceType through the method metadata adapter. It should assert that the result is the same object the direct getter returns. A second case should set a different child, one that plausibly sits at index 0, and check that the adapter does not return it.